Many Robolectric tests tap rows in a RecyclerView, and each one first lays the list out by hand with the same pair of calls: measure(0, 0), then layout from the list's current left, top and right down to top plus a chosen height. The copies have drifted slightly in form (some use run blocks, some use the receiver directly) and the heights vary. We want one shared way to lay a list out tall enough that its rows exist, so every test uses it and the intent reads clearly.

Today every test that needs view holders calls measure(0, 0) and then layout(left, top, right, top + N) on the list before using findViewHolderForAdapterPosition or getChildAt. In this help-center test it happens three times, twice inside the chat-row flow and once before tapping "call support", all with 1920. Elsewhere the same pair appears with 1600, 1000 and 4000, written either as list.run { ... }, as an extension body, or spelled out with list. on each argument. The behaviour is identical. Only the wording differs, so this is purely a readability and consistency problem.

I'll add a single RecyclerView extension, layOutTall(height), in the com.teltanix.hsd_android_v2 package next to signedInParent, so tests import it the same way. It does exactly what the inline code did: measure with zero specs, then lay out from the current top to top plus the given height. I keep the height as a parameter instead of picking one value. Tests that wait on a ready row, such as the chat image check with 4000 or the booking row lookup, were probably sized on purpose, and changing heights could change which positions get bound. Each call site passes the number it already used.

The other tests change along with this one, each swapping its inline pair for the helper and adding the import. No assertions move. The existing tests are what pin this down: the help-center chat row tint and tap, the call-support dialog, knowledge base taps, chat history rows and the booking flow should all pass unchanged. That shows the helper lays lists out just as before.